The two artwork swipe tests each repeat the same setup: launch the main activity, wait, open the player sheet by clicking a song title, wait again, find the Compose view and pick out the artwork's bounds. Only one copy explains why the first long-clickable node is the artwork, and both cast the found view to a plain View before sending touches. I want that setup written once, parameterised by the song title, so the two tests read as gestures and assertions only, and the long-click reasoning is documented in one place. The tests' behaviour and assertions should not change.

Today both tests in ArtworkSwipeTest build MainActivity through Robolectric, idle two seconds, call ScreenReader.click with a title ("Paper Boats" in the first, "Morning Light" in the second), idle two seconds again, and take ScreenReader.find on the decor view. From that result they walk the unmerged semantics tree with nodes and take the boundsInRoot of the first node that has an OnLongClick action. The first test carries a comment saying the artwork comes before the queue rows, which also long-click; the second repeats the lookup without that explanation. Both then dispatch touches with an explicit cast, (view as View), and the first test reads density from activity.resources.

The need is plain duplication. The two setups differ only in the title, and the part that is easy to get wrong is the artwork lookup, which depends on the artwork preceding the queue rows in tree order. If that ordering ever changes, I would rather fix one place, and I want the reason for the first long-clickable choice to sit next to the code that relies on it.

I will add a private helper, openArtwork(title), that does the launch, click and lookup, and returns a Pair of the View and the artwork's Rect. Each test then destructures it as (view, bounds). Returning the View through the found object's view property rather than the found object itself lets the tests call dispatchTouchEvent without the cast. Since the activity is no longer in scope in the first test, density comes from view.resources.displayMetrics; the view belongs to that activity, so this should give the same density, though I will run the test to confirm the step size behaves the same. I considered moving the setup into a @Before method, but each test arranges its player differently before launching — the first waits for a player error, the second starts at index 2 — and the title differs, so a helper called after that arrangement keeps the order intact. A Pair is enough here; a small data class would be more ceremony than two call sites need. Rect needs an import from androidx.compose.ui.geometry.

Edge cases stay as they were: ScreenReader.find is still asserted non-null with !!, and first still throws if no long-clickable node exists, which is the failure I want when the sheet did not open. The helper's doc comment takes over the note about queue rows. The idle timings, touch coordinates, the 16 ms frame loop in the second test, and the assertions on currentMediaItemIndex stay where they are.

No new test is needed; the point is that the existing two keep passing unchanged. The first should still swipe left from near the artwork's right edge in six events and the second should still drag right past the artwork's width to reach index 1. If either starts failing, the likeliest cause is the density or the returned view, so those are what I would look at first.